The education form screen isn't wired to the standard AndroidX Fragment API. Its lifecycle, context and activity-result hooks use short names that are unclear, so the code is hard to follow and may not be called as intended. Worse, the launcher that opens the education editor hands results to the skills handler, so a newly added or edited school can end up in the wrong section. The entry field names it reads when saving also need to match the education model. The screen should behave as a normal AndroidX fragment and keep education data in its own list.

Right now EducationFragment extends something named j_2 and overrides K, U, P and Q. It gets its context through d0(), h() and l(), and finishes the activity through c0(). It registers its launcher with b0(new f.c_2(), ...) and starts it with .a(intent, null). From the bodies I can map these names: K inflates fragment_education, U does the view setup, P saves the list, and Q checks get_edu and may finish the activity. So they are onCreateView, onViewCreated, onPause and onResume. The sibling fragments (Engineering, Computer, Projects) have the same shape, and I'm moving all of them to androidx.fragment.app.Fragment together so the screens stay consistent.

The real bug is the launcher's callback. educationLauncher is registered with ResumeSectionAdapter.SKILL_RESULT_HANDLER, so whatever GetEducationActivity returns goes through skill handling and not into educationItems. I'm pointing it at EDUCATION_RESULT_HANDLER. I still need to check that this handler exists on ResumeSectionAdapter and that it updates educationItems and educationAdapter, which are static here. While in this area I also noticed ComputerFragment uses TRAINING_RESULT_HANDLER for osLauncher. That needs a separate look; I won't assume it's right.

For the mapping, I'm using registerForActivityResult with ActivityResultContracts.StartActivityForResult and typing the field as ActivityResultLauncher<Intent>. I considered keeping a thin wrapper with the old names, but that would hide the lifecycle contract that the next reader needs to see. The launch call keeps its second argument as null, which the options overload accepts. For context, I use requireContext() where prefs are opened and requireActivity() in onResume, because a null at those points would only fail later and less clearly. The layout manager and EducationAdapter take getContext() and getActivity(), matching how the old code passed the h() and l() results. Registration stays where it is, before the first-run launch, as the comment requires. Registering from onViewCreated works because the fragment hasn't reached STARTED yet. If the view is recreated, registration runs again, and I should check that this doesn't throw.

The save loop in onPause reads degreeType, fieldOfStudy, graduationStatus and marksType from each entry. The education entry model apparently names these degree, field, graduation and type, so I'm switching to those names. The order of the 13 parallel lists has to stay the same, because index i across all the joined strings is one entry. If the order drifts, entries get scrambled on reload. onPause already calls super, and the onResume finish condition (get_edu true and an empty list) stays as it is.

Other files need the same treatment: ProjectsFragment currently sets O = true and doesn't call super.onPause(), and its imports move to app.adapters and app.resume.model. EngineeringFragment and ComputerFragment need the same renames. Any code that still calls the old short method names on these fragments will stop compiling, and that tells me where to look. Some comments in this class still refer to U, so they should be reworded to point at onViewCreated.

A test should check several things. On first run with an empty "school" preference, GetEducationActivity starts with blank extras, edit false and position "0". A result returned from that activity lands in educationItems and not in the skills list. Pausing writes all 13 keys in matching order, and a reload rebuilds the same entries. Resuming with get_edu set and no entries finishes the host activity.